The common download task records a file's total length by calling the file's offset setter, so the offset slot doubles as the length. Anything that reads the offset or length gets the wrong value. The file record should carry its total length in a real length field, kept apart from its offset.

Right now CommonDownloadTask pushes totalLength into taskInfo.file through setOffset in two places. The first is when it builds the task info, next to setTotalLength. The second is inside downloadFile, when totalLength is still -1 and the real value comes from httpRequest.getContentLength(). The comment even admits that "the file offset slot carries the total length". So the offset means two things. Code that uses the offset as a resume position, or code that looks for a length, probably gets a number that makes no sense. I want both places to assign file.length directly. That assumes the file class has a public length field. If it doesn't, it needs one, and that has to be checked in the other files. The misleading comment about the offset slot should be reworded too.

Keeping the setOffset call and adding a setter only for the length would keep the old meaning alive, so I'd rather stop writing the length into the offset entirely. Any code that reads the offset expecting the total length has to move over to length. That still needs a look across the project. The -1 unknown-length case still updates the field once the header arrives. A test should pin down three things: after setup, file.length equals the given total; after a download that starts at -1, it equals the content length; and the offset is not overwritten in either case.